Several parts of the app start the camera upload service, and other background services, with action strings typed out by hand. The prefixes disagree: some use "org.example.cb2g", others "ch.acmeclient.cb2g" or "com.example.cb2g". Any intent whose action does not match what the receiving service expects is probably ignored. Toggling camera upload or its settings should reliably reach the service, whatever the app's package.

In the settings class, turning camera upload on or off sends CameraUploadService an intent with the literal action "org.example.cb2g.action.START" or "org.example.cb2g.action.CANCEL". Changing the mobile-upload option or the target folder sends similar literals ending in CONFIG_CHANGE_UPLOAD_MOBILE or CONFIG_CHANGE_UPLOAD_FOLDER. Elsewhere the same service is started with "ch.acmeclient.cb2g.action.START" or "com.example.cb2g.action.START". The service can match only one spelling per action, so probably some of these senders are silently dropped. I could settle on one prefix and fix each literal, but that leaves the same trap for the next rename. Instead I want the service to own its action names as public constants, and every sender to refer to them. A mismatch then cannot compile.

The "CONFIG_NEW_VALUE" extra keeps its name. It still carries a boolean for the mobile action and a long for the folder action, so the service has to keep reading it according to the action. The same cleanup applies to the camera and connectivity receivers, the notifier's event switch, the logout task's cancel and delete intents, and the directory activity's event switch. CameraObserver builds its job component with a hard-coded package name, so it should take the package from the context instead. A test should check that each settings change produces an intent whose action equals the service's constant, and that the service handles each of those actions.